The public pre-cache entry point on AdShowUtils is spelled preCacheAD, while its own overloads are spelled preCacheAd. The inconsistent casing is confusing and easy to mistype. The method should follow normal camel-case, and every caller must keep working after the rename.

AdShowUtils has a one-argument public method, preCacheAD(Activity). It returns early on a null activity. Otherwise it calls the four-argument preCacheAd twice, once with the interstitial sid and once with the reward sid, passing false so nothing is shown. The only difference between the wrapper and the overloads it calls is the uppercase "D", so readers and autocomplete treat them as unrelated methods. I'm renaming the wrapper to preCacheAd so it becomes a plain overload. That is cleaner than keeping both spellings through a deprecated alias. The one-argument and four-argument signatures don't collide, so overload resolution stays unambiguous.

CoinRewardManager calls the old name in two OnMaxInitSuccess callbacks, each passing ActivityUtils.getTopActivity(). Both must switch to the new name or the build breaks. Other callers elsewhere in the project probably need the same update, so I still need to search for them. Behaviour should not change, including the null-activity early return. A test only needs to pin that calling preCacheAd with one activity argument still requests both the interstitial and reward sids without showing anything.